Many composable lambdas, actions and sessions return or send the unit value through an opaque alias, `u8.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear helper. Every such use should refer to the standard Kotlin unit value instead.

In this class, both branches of the switch in ButtonLabelLambda end by returning `u8.z_2.a`. Each branch either runs its content or calls `composer.R()` / `composer2.R()` first. The same return appears in many other j9 lambda implementations, such as BoxedContentLambda, ProxySettingsContent, ToggleAction and ListLambda. ChannelSession.close also passes it to `channel.q`. Callers of these interfaces probably expect Kotlin's `Unit`, so I will return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. That states the intent plainly.

I will only swap the returned value. The control flow and the composer calls stay exactly as they are. I am not deleting the `u8.z_2` type itself, because other code may still reference it, so I need to search the project for remaining uses before deciding anything about it. A test should check that invoking each lambda returns `Unit.INSTANCE`, and that `close()` sends `Unit.INSTANCE` to the channel. Whether `u8.z_2.a` was already the same object as `Unit.INSTANCE` still needs a look, since identity checks elsewhere could depend on the answer.